The video-list scan screen looks up its layouts and view IDs through `com.alipay.sdk.callshow2.cxrb1`. That resource holder does not match the application's own generated resource class, which the app's other screens and adapters are moving to. Resource references should come from the app's `cn.app.dialer.R`, so this activity, its list adapter and its view holder inflate the right layouts and find the right views. This keeps the screen building and working alongside the rest of the app's resources.

Right now `xfwdsocde8` imports `cxrb1` from `com.alipay.sdk.callshow2` and uses it for every resource lookup. That covers the content layout returned from `б()`, the `view_video` list found during `㰰`, the row layout inflated in the adapter's `onCreateViewHolder`, and the `iv_bg` image in the holder's `Ṙ(String)`. Sibling adapters and activities are switching from their own holders (`cxrb1` under mission, `R2`) to `cn.app.dialer.R`. This class should point at the same generated class so every resource ID comes from one consistent place.

The fix is a straight reference swap: import `cn.app.dialer.R` and replace each `cxrb1.layout`/`cxrb1.id` with `R.layout`/`R.id`, keeping the same resource names. I am not adding a local alias or a wrapper. Other files use `R` directly, and a wrapper would just be another indirection to maintain. The remaining imports in this file, including `jpbpbrnkp0` and `cxt6`, stay as they are. Only resource access changes.

Edge cases: every name I reference has to exist in the app's resources. That means `pub_audit_4_file_scan_video_list_activity`, `pub_audit_4_file_scan_video_list_activity_2_list_item`, `view_video` and `iv_bg`. If any of them lives only in a library module, `R` will not have it and compilation fails, so I still need to check. I should also search the rest of the file for any leftover `cxrb1` usage, since a stray one would no longer resolve once the import is gone.

Once nothing references the old holder, it may become removable, but that needs a project-wide look first. A test should open the screen with some selected files and confirm three things. The list view is found and scrollable, rows inflate, and each row's background image loads into `iv_bg` without a null view.